The locations feature in the home screen's shops list does not read as ordinary RxJava and RIBs code. Its actor calls single-letter methods such as F, t, u, q, C, E, K and o, and it implements an interface named q7.c_2 whose meaning is unclear. The bootstrapper and the PermissionRequester calls are written the same way. Nobody can review or safely change the loading, nearby-permission or bootstrap flows in this state. It should use the library's named public API and keep the same order of effects and wishes. Routing for the permission request should work the same way.

Right now the actor in LocationsFeature works on State and Wish using calls I can't read by name: `.F(Observable.t(...))`, `Observable.u(...)`, `.q({...}, false, Integer.MAX_VALUE)`, `.C { }`, `.E(...)`, `.K(Schedulers.b)`, `.o(delay, unit, Schedulers.a, true)`, `.z(AndroidSchedulers.a())`, `.w`, `.m`, `.B`. The class also implements `q7.c_2`, and the permission check is `permissionsRequester.a(this, ...).a`. From how each call is used I can map it to a real operator. `t` and `u` build an Observable from one value or several. `E` puts an item ahead of a stream. `C` turns an error into a value. `K` and `z` choose the subscribe and observe schedulers. `o` is a delay with a scheduler and a delay-error flag. `w` maps. `q` has the flatMap shape with delayErrors set to false and maxConcurrency set to Integer.MAX_VALUE.

The fix is to write each call as the named operator: just, startWith, flatMap, onErrorReturn, subscribeOn(Schedulers.io()), delay(..., Schedulers.computation(), true), observeOn(AndroidSchedulers.mainThread()), map and concatWith. On the permission side it becomes checkPermissions(...).allGranted. checkPermissions takes the caller as a RIBs Identifiable, so the actor now implements com.badoo.ribs.core.Identifiable in place of the unclear interface. I still need to confirm the actor provides the `id` that Identifiable asks for. The request code depends on that id, so it should probably stay stable.

One spot needs care. In loadShops, `.B { Observable.t(LoadFailed) }` swaps an error for a single-item stream. I'm writing it as `onErrorReturn { LoadFailed }`, which emits the same one item and then completes, and it reads more simply than onErrorResumeNext. The `.m(Observable.empty())` step becomes `concatWith(Observable.empty())`. It adds nothing, but I'm keeping it so the stream's shape stays the same. In the bootstrapper, `.j`, `.g`, `.e { true }` and `.A(...)` become subscribeOn and observeOn, then ignoreElement().andThen(Observable.just(Wish.Bootstrap)). This matches the doc comment: the brandInfo result is thrown away and the only wish is Bootstrap, sent after brandInfo completes. I probably need to check that brandInfo returns a Single or Maybe so that ignoreElement exists on it.

Edge cases I want to keep as they are. For Bootstrap, startWith with an Observable means BootstrappingDone comes first, ahead of StartedLoading and the loaded result. For ToggleNearby when permission is granted, NearbyGeoLocationProcessing(true) comes first, and a provider failure ends in LoadFailed rather than an error. When permission is denied, only PermissionDenied is sent. When ResetLocationFilter has no search term, only LocationFilterReset is sent. The delay keeps delayError set to true, so a repository error is also held back by the delay. updateFilter still emits UpdateLocationFilter before the load's own StartedLoading.

LocationsRouter needs to change with this. It has to move to the RIBs routing API: resolveConfiguration returns a RoutingAction, using AttachRibRoutingAction.attach for Configuration.Content.PermissionsRequest and RoutingAction.noop() for everything else. It also needs a PermissionsRequestRouteBuilder in the locations package that builds the permissions node with PermissionType.LOCATION, which replaces the old import. That builder reads `router.permissionsBuilder`, so the router has to keep exposing that member.

For tests I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check the exact order of effects. For Bootstrap: BootstrappingDone, UpdateLocationFilter is not expected, then StartedLoading, then LoadedLocations. For nearby with a granted permission and a failing provider: NearbyGeoLocationProcessing(true), then LoadFailed. A denied permission should give PermissionDenied. A repository error should give StartedLoading, then LoadFailed. I'd also check that the bootstrapper sends exactly one Bootstrap after brandInfo succeeds.